Export and save dialogs offer an "All Files" choice, and picking it breaks exports that take their file type from the selected filter. Also, declining to overwrite when saving a chart image still overwrites the existing file. Both should stop.

Every export chooser here is a plain JFileChooser with a GenericFileFilter added, so Swing also lists its accept-all filter. The save code reads the extension back from the chosen filter. In the chart image save, that extension doubles as the ImageIO format name. If the user picks "All Files", the filter is not a GenericFileFilter, so the extension and format are probably missing or the lookup fails. Turning off the accept-all filter with setAcceptAllFileFilterUsed(false) fixes this at the source. That is simpler than making every save routine handle a foreign filter. It has to go into each chooser across the other tables and actions too.

In saveImage, answering NO to SDFOverwriteConfirmDialog calls saveImage again to reprompt. When that inner call returns, execution falls through and writes the original file anyway. Returning right after the recursive call fixes this. A test should check that choosing NO leaves the existing file untouched, and that only the format filters appear in the chooser.